Every activity in the animal sound app (Mammals, Birds, Fishes, Amphibians, Reptiles, Invertebrates and the others) casts each findViewById result explicitly, for example (Button) or (ViewFlipper). The IDE and lint flag these casts as redundant, so the activities are full of warnings and visual noise across dozens of near-identical lookups. Please remove the redundant casts throughout. The app must behave exactly as before: the same buttons play the same sounds, and next and previous still move the flipper in both directions.

Right now, each activity's onCreate calls setContentView and then looks up its views with casts. There is (ViewFlipper)findViewById(R.id.viewflipper) for the flipper and (Button)findViewById for button11 and button10. Then there is a long run of (Button) this.findViewById(R.id.tiger), (Button) this.findViewById(R.id.lion) and so on. Each lookup is paired with a MediaPlayer that is created up front and captured by a listener. In Mammals alone there is one cast per animal, plus three for the navigation views.

The casts are a leftover from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic, declared as returning T extends View, so the compiler infers T from the assignment target. That makes every cast redundant, and that is why the tooling complains. Nothing is broken. The problem is warning noise and clutter repeated across every activity.

I'm choosing the smallest fix: drop the cast and let inference do the work. When the target is the field viewFlipper, or next and previous (which I expect are declared as ViewFlipper and Button), or the local Button playbutton, the inferred type matches what the cast used to say. I could move to view binding, or fold the repeated lookup, player and listener blocks into a helper. Either would be a much larger change across many files, with layout and build-config implications. I don't want that mixed into a warning cleanup. Suppressing the lint inspection would hide the noise without cleaning anything up.

On edge cases, runtime behaviour is unchanged. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same spot, just as it does today. Reassigning playbutton for each animal still works. The variable keeps its Button type, and each listener closes over its own final MediaPlayer, not the variable. The comments that explain this reuse, the wrap-around of the flipper and the rhinos/rhino and crickets/cricket name pairings all remain accurate and should stay. One thing needs a check: any lookup whose result is not assigned, where a method is called directly on findViewById(...). There, inference has no target, and removing a cast could break compilation or pick View. I need to see whether any of those exist before removing casts blindly.

The same edit has to go into every activity that uses this pattern, not just Mammals. That includes Fishes, Amphibians, Reptiles, Invertebrates, Birds and the remaining activities. Imports such as Button and ViewFlipper probably stay in use, because the field and local declarations still name those types. Still, I should confirm that no import becomes unused. The minimum SDK or compile SDK settings also deserve a look, to be sure the generic findViewById is what's being resolved.

There is no logic to unit-test here, so the checks are about the build and a smoke run. The project should compile with the redundant-cast warnings gone and no new ones. Then each activity should open, with next and previous flipping through the pages and wrapping at both ends, and each animal button playing its own sound. Seal and sealion especially should not be crossed. An instrumentation test that launches each activity and taps a couple of buttons would pin down that the lookups still resolve to the right view types.